Rebuilding the stored user from preferences passes the user-type value as a bare positional number after named arguments. Nothing shows what that value means, and it breaks or goes to the wrong field if UserDto's parameters change. Make the value explicit, and keep the comment accurate.

Right now the preferences flow maps to null unless both KEY_USER_ID and nombre are stored. Otherwise it builds a UserDto with named arguments for id, nombre, apellido, email and telefono, and then a trailing bare 1. The comment explains that this 1 is the sixth constructor argument. Kotlin accepts a positional argument after named ones only while every argument sits in its declared position. So this call depends silently on UserDto keeping that exact order, and a reader can't tell which field the 1 fills.

I'll name the argument tipoUsuarioId = 1, which I take to be that sixth parameter, and drop the comment sentence that explains the positional trick. It no longer applies. The remarks about a missing id or nombre emitting null, and about empty apellido/telefono coming back as "", still hold and stay. I'm not changing the hard-coded value itself, since the type isn't stored in prefs. The UserDto declaration still needs a look to confirm the parameter name. A test should check that a stored user comes back with tipoUsuarioId 1 and the other fields intact.